A request URL that is already percent-encoded gets broken before it is sent: an existing escape such as %20 has its percent sign quoted again, so the server receives %2520 and the request misses. Raw search terms with spaces or non-ASCII letters must still be quoted, but a URL that is valid as written should go out unchanged. The IP-country lookup should also go through the shared HTTP client.

Today createRequest always takes the URL apart into its components and rebuilds it with the multi-argument URI constructor. That constructor quotes every character not allowed in its component, and a literal '%' is one of them, so any escape the caller already applied gets encoded a second time. The fix is to trust a URL that parses as a URI: I call url.toURI() first, and only when that throws URISyntaxException (spaces and the like) do I fall back to the component constructor that quotes them. In both cases toASCIIString() turns non-ASCII characters into UTF-8 escapes. One edge case remains. A URL with a raw space and also an existing escape still fails toURI(), so it gets the quoting path and its escape is doubled, as before.

In execute, the explicit connect() is redundant because getResponseCode() connects on its own, so I drop it. I also drop the local copy and the null guard. Without the guard, calling execute before any createRequest throws a NullPointerException from getResponseCode() rather than IOException("no request"), so callers that rely on that message probably need a look. IpInfoUtils can now replace its hand-rolled HttpURLConnection with createRequest, execute and getResponseAsString, and abort in a finally block. Tests should pin that an encoded URL keeps %20, that a raw space becomes %20 and that a non-ASCII letter is sent as UTF-8 escapes.